The three coupon list fragments (search, channel and vouchers) each keep a per-row Integer-to-Boolean map with the meaningless name `map_1`. Readers can't tell what the map is for without digging into the adapter. It should get a name that says what it tracks. How the lists behave must not change.

In SearchQuanFragment, ChannelQuanFragment and VouchersFragment, each list response creates a fresh HashMap into `map_1`. Only page-1 replies pass it to a new QuanAdapter, including the empty "没有数据" case. Later pages append to `quan_list` and keep the adapter built with the earlier map. The map is keyed by row position with a Boolean per row, so it probably records which rows are expanded, though one comment calls it a selection map. The existing comments about the fresh-map-per-response pattern stay valid and I leave them alone.

I'll rename the field to `expandedRows` in all three fragments together. That keeps the shared QuanAdapter usage consistent and avoids one fragment drifting from the others. It is a pure rename: QuanAdapter's constructor and parameter order stay as they are. Whether QuanAdapter's own parameter name should match still needs a look. The page-1-only handoff is a separate question, and I won't touch it in this step. Since behaviour shouldn't change, the checks are that the project compiles and that expanding rows works the same on the first page and after loading more pages.